The in-app browser's JS bridge no longer builds against the shared modules it relies on. The text truncation helper now lives in a different package as a plain function, and the JsContent parser entry points have changed. The share, download and copy-to-clipboard handlers need to work with these APIs again and keep their behaviour: parse the raw JSON from the page, pass the result to the right callback, and log a truncated copy of the raw payload when parsing fails.

Today each handler in WevNaviveJsInterface checks whether the call is allowed, then parses the raw JSON. onShare and onDownload go through JsContent.PARSER.parse, and copyToClipboard uses JsContent.PARSER.parseClipboard. When the result is null, each handler logs the payload shortened with the truncate extension imported from text. These APIs have moved. Truncation is now a top-level function in app.text2 that takes the string as an argument. JsContent now exposes parseByType for the type-tagged payloads and parseByField for clipboard content. The surrounding code in the in-app browser is being moved to updated APIs at the same time, such as Flow and property-style overrides. This file is part of that same migration.

I map each call to the new API one to one rather than adding a local wrapper that keeps the old names. A wrapper would hide the move and go stale. Share and download switch to parseByType. Clipboard keeps its own path through parseByField, which matches the existing comment that clipboard has its own parse method. The null branches stay the same, so failures are still logged with truncate(jsonRaw). The download when block still throws IllegalArgumentException for types it does not support. I should check that parseByType returns null on malformed input rather than throwing, the same as the old parse. Otherwise the log branch never runs and a bad payload becomes a crash.

Tests should cover these cases:
- A valid share payload reaches onShare.
- The two supported download types are routed correctly.
- A clipboard payload reaches onClipboard.
- A malformed payload in any handler logs a truncated raw string and does not invoke the callback.